In the wallpaper fragment's data callback, the wallpaper response is held in a variable named `categoryInfoModel`, which wrongly suggests category data. The name should match what it holds, so readers don't confuse this path with category handling. Behaviour must stay exactly the same.

In the OPERATION_ID_GET_DATA branch, the result is checked with instanceof WallPaperInfoModel and then cast into a local named `categoryInfoModel`. If its list is non-null, that list replaces mDataList1 and goes to the adapter uncopied. Then getActivity().runOnUiThread is called, and a null activity after detach throws and is swallowed. The name is probably a leftover from copying the category screen. It misleads anyone reading this wallpaper code.

I only rename the local to `wallPaperInfoModel`, which matches its type, in both the null check and the assignment. The null-list case, the uncopied hand-off and the unguarded getActivity() all stay as they are, so this is a pure rename and needs no new test. RandomWallpapersFragment has the same block under the same misleading name, so I give it the same rename to keep the two consistent.